In the deep link mapper, the storyly branch and the product ID lookup use single-letter locals (`g`, `s`, `q`). This makes it hard to tell what each value means when reading or debugging link handling. I'd like descriptive names, with link behaviour left exactly as it is.

Right now the storyly branch reads the first "g" query parameter into `g`. If it is missing, it falls back to `storylyIntentResponse(uri)`. Otherwise it reads the optional "s" parameter into `s` and builds `DeepLinkIntentResponse.OpenStoryly(g, s)`. Further down, the product ID lookup stores the "productID" query parameter in `q`. When `q` is present, it overwrites `productId` with `q.toIntOrNull()`. The names say nothing about what the values are. A reader has to infer from the constructor that `g` is a story group and `s` a story page.

I'll rename only the locals: `storyGroupId`, `storyPageId` and `productIdParameter`. The query keys, the order of the `OpenStoryly` arguments, the elvis fallback and the null check stay the same, so the behaviour is identical. These are plain locals, so nothing outside the function needs to change. Existing tests should pass unchanged. Those worth running cover a storyly link without "g", a link with both parameters, and a non-numeric productID, which should still give null.